On the first call, getVideoAggUserData() returns a holder whose value is still null. The stored user is only posted to it asynchronously, so code that reads the value straight away, such as onCheckAuthAndInit, sees no user. The holder should carry the saved (or default) user as soon as it is returned.

Right now getVideoAggUserData() lazily creates an empty MutableLiveData, reads the user from STBPreferenceManager via mGson, falls back to a fresh User if parsing yields null, and hands it over with postValue. postValue only schedules the set on the main thread, so the value is still null when the method returns. onCheckAuthAndInit reads it straight away, and that caller is what trips over this. setValue would fix it on the main thread but throws off it, and I can't be sure which thread calls first. Passing the user to the MutableLiveData constructor sets it at once, without that thread restriction, and keeps the lazy, read-once behaviour.

Other holders created with postValue, and any callers that assumed a delayed first emission, probably deserve a look. A test should call getVideoAggUserData() and check that getValue() is non-null right away. It should cover both an empty preference, which gives a default User, and a stored one, which gives the parsed user. It should also confirm that a second call returns the same instance.